The activity details screen has three problems. The "查看更多评论" (view more comments) footer has cramped vertical padding that does not scale correctly across screen densities. A failed network request gives the user no feedback at all. The popup window is anchored to the wrong view. These should be fixed so the screen looks right and users know when loading fails.

The padding on the "view more comments" TextView is built with MyAppUtils.px2dip(context, 30). That treats 30 as pixels and converts it to dp, but setPadding expects pixels. So on high-density screens the padding shrinks instead of growing. The intent is 30dp, which means converting with dip2px. The top and bottom values both need this, and the left and right stay at 0. A check on a high-density device should show the footer padding as roughly 30dp in size.

The Volley ErrorListener's onErrorResponse is empty, so a failed request just leaves the screen silent. I'll show a toast with MyAppUtils.makeToast saying the request failed and asking the user to check the network. I won't add retry logic for now.

For the popup, showAtLocation is given parent, but the window should be anchored to view. I'll leave the fade-in animation on parent as it is, because it still animates that view.